The hand-written view binding for the no-store row still looks up its children through a project-local finder helper and a nonstandard R.ViewIds id holder. Other bindings in the app are being moved to AndroidX view binding support and the regular R.id constants. This one should match them so the whole set shares one lookup path and can drop the custom helper. Behaviour and failure reporting should stay the same.

RowNoStoreBinding.bind looks up enableLocationServiceButton, then noStoreIcon, casts rootView to RelativeLayout for noStoreLayout, then looks up noStoreMessage. Each lookup goes through ChildViewFinder.find with an id taken from R.ViewIds. The first null breaks out of the missingId block to the throw, which reports that id. Sibling bindings are switching from their own ChildViewFinder variants, in both a viewfinder and a viewutils package, to androidx.viewbinding.ViewBindings.findChildViewById with R.id. Leaving this file on the old helper would keep that dependency alive. The ids also have to come from R.id so they resolve to the real resource ids the layout inflates with.

I keep the labeled block and the lookup order exactly as they are. The comments say the order decides which missing id is reported, and changing it would change the error message. The RelativeLayout cast also stays between the icon and message lookups, so a root of the wrong type still fails at the same point. Only the import, the id source and the finder call change. Once every binding has moved, the ChildViewFinder classes and R.ViewIds can probably be deleted, but other callers still need a check. A test should bind an inflated row_no_store and check that all fields are non-null. It should also check that removing one child produces the exception naming that id.